The KDoc on the PIN unlock tests still points to scenario codes such as "P2" and "S2" as if readers knew them. Those labels mean nothing on their own. Each test's comment should describe in plain words the behaviour it covers, so the tests read clearly without that outside vocabulary.

The comment on PinUnlockTest opens with "P2 and S2's PIN branch". The one on PinBiometricUnlockTest opens with "P2 with biometrics turned on". Both rely on scenario labels that are not explained anywhere near the tests. The rest of each comment already says what is tested. A signed-in user with a stored PIN starts a new process and is asked for the PIN. A wrong PIN is refused and the stored PIN is left as it is. The right PIN, or a recognised finger when biometrics are on, unlocks the app and it goes on home. I only have to replace the labels with words: "Startup's PIN branch" for the first test and "The PIN unlock" for the biometric one.

I could define the codes in a shared note instead, but that keeps the dependency and the indirection. Plain wording is simpler. The same clean-up is needed in the sibling tests: StepperEntryTest ("S2's stepper branches, W1, W2 and W3") and the PIN setup test ("P1 and P3"). Any other test comments that use these codes probably need a look too. This is comment-only work, so no test behaviour changes and no new test is needed.